The transaction history screen can only tell whether its arguments carry a mode. It has no way to tell whether a caller asked for a contract's trade history, a position's tax lots or a position's history. Screens opening it need these three requests to be recognisable, so that the right view gets shown.

TransactionHistoryUtils already reads the launch Bundle through small static checks. isTransactionHistory tests for the "atws.activity.transactionhistory.mode" key, and a nearby check looks for conid/exchange, symbol or contract details data. Nothing yet answers "which of the three requests is this?" I will add one boolean check per request, each reading its own flag under the same "atws.activity.transactionhistory." prefix. I use separate booleans, not more values of the mode key, because nothing else in the code names these request keys. Keeping them apart also leaves the existing mode meaning alone.

Each check is null-safe like its neighbours. Bundle.getBoolean returns false when the key is absent, so a missing flag means "not this request". The callers that put these flags and the screen that branches on them still need a look. A test should cover null args, an empty Bundle, each flag set to true and to false, and a flag set without the mode key.